QjSwitchView cannot be created today. Its only constructor is protected and takes no context, so it cannot be declared in an XML layout or built from code. The list/chart toggle should inflate from layout and work as a normal custom view.

Right now QjSwitchView has one protected, no-argument constructor that passes null to FrameLayout. No layout inflater can call it, and code outside the class cannot either. Even if an instance did exist, nothing inflates the child layout. That leaves listButton and chartButton as uninitialized lateinit fields, so any method that touches them would throw.

I'll replace it with the standard @JvmOverloads constructor taking context, attrs and defStyleAttr, which covers both programmatic creation and XML inflation. An init block will inflate R.layout.qj_layout_switch_view into this view and bind the two buttons by R.id.buttonList and R.id.buttonChart. Doing this in init, not lazily, means the lateinit fields are set before any setter runs. That layout and those ids still need a check to confirm they exist. A test should inflate the view from XML and confirm both buttons resolve and that selection calls changeListener.